The two cache DAOs are called CleanupDao and CleanupDao2. The names say nothing about what each one holds, so they are easy to mix up. They should be named for their real job, storing timeline accounts and cleaning up the home timeline, without changing any behaviour.

AppDatabase declares two abstract accessors, getCleanupDao returning CleanupDao and getCleanupDao2 returning CleanupDao2. CleanupDao is what storeAccount uses to put a server account into the cache, and it owns shared statements 14 and 15. CleanupDao2 holds the home timeline's prune, remove and delete statements, indices 0 to 2 of DaoStatement. I will rename the types to TimelineAccountDao and HomeTimelineCleanupDao. I will keep the accessor names getCleanupDao and getCleanupDao2. That keeps callers and the impl's lazy fields (cleanupDao, cleanupDao2Lazy) untouched, and it limits this step to the types. The getters can be renamed in a later step.

Several other places have to follow the rename:
- AppDatabase_Impl, in its overrides and its type-converter map.
- DaoFactory cases 3 and 7.
- The DaoStatement class comment.
- The HomeTimelineCleanupDao file itself.

The account DAO's insertCard also becomes insertAccount, so storeAccount's call changes with it. I'll also fix the task names in the DaoStatement comments. Any other callers of insertCard still need a search. A test should pin down two things. First, DaoFactory still yields the right class for indices 3 and 7. Second, storeAccount still writes an account row that can be read back.